Two problems in AppSyncManager. The AWS configuration JSON used to set up AppSync is built without its CognitoIdentity section, which breaks Cognito identity configuration. Separately, a wallet cached through cacheWallet does not match the locale-specific wallet query, so reads can miss the cached data.

While building the configuration JSON, the code nests the Cognito pool settings (including Region from AppConfig.awsRegion) under "Default". It then puts that object under the "CognitoIdentity" key of cognitoIdentityObject instead of the top-level awsConfigurationJson. The AppSync section is probably attached to awsConfigurationJson, so the Cognito part never reaches the final configuration. I will put "CognitoIdentity" directly on awsConfigurationJson. I also need to check whether cognitoIdentityObject is used anywhere else. If it is not, it is dead and can go.

cacheWallet writes to the cache with a WalletQuery built without a locale. Other wallet fetches probably build the query with locale(LocaleUtils.getLocaleTag()). Apollo cache keys include the query variables, so a write without a locale lands under a different key from the one later reads use. I will build the cache write with the same locale tag. A test should check two things: the configuration JSON has a top-level CognitoIdentity.Default with the Region set, and a wallet cached and then read with the localized query comes back from the cache.